The studio detail screen no longer fits the rest of the app. The shared MVP base fragment, the data-binding layouts, the studio entity, the click callbacks and the navigation directions have all been renamed or retyped. This fragment still uses the old names, so it fails to build and cannot be wired into the activity's fragment factory. Bring the screen in line with the current contracts so it compiles and can be injected and opened again. Its behaviour must stay the same: the list contents, header collapse handling, navigation targets and login/registration hand-off all work as before.

Today StudioDetailFragment extends a raw MvpFragment. It overrides getBoundView() to return the snack container. It receives state through onStateUpdated(newState: Any) and casts it to StudioDetailContract.ViewState. It assigns binding variables directly with binding.presenter, binding.model, and homeModel/coreModel on the toolbar include. It builds its adapter list as MutableList<Any> and checks studio.isComingSoon. It overrides onPrimaryActionClick, onSecondaryActionClick and onNavigationAction2. Finally, it calls the login and registration directions with a data argument.

Every one of those touch points has moved underneath it. The base fragment is now generic over the view state and navigation types. It exposes boundView as a property and hands over a typed state through onViewStateUpdate. NoStatusBarScreen lives under com.common.ui.screen. The carousel adapter works with StatsItem rather than arbitrary objects. The Studio entity uses comingSoon. The app bar state uses visible. The studio view interface names its callbacks onWebsiteClicked and onOpenMapClicked. The navigation hook is onNavigationAction. The generated directions take userEmail and studio. The Java factory for this fragment now implements Dagger's Factory<StudioDetailFragment> with get(), and the component registers it in the fragment map. The Kotlin side has to match before any of that links.

I'm adapting the fragment rather than adding shims in the base classes. A bridging onStateUpdated(Any) or a second navigation hook in MvpFragment would keep the cast-based path alive for every screen. It would also hide the type parameters the base now offers. Supplying StudioDetailContract.ViewState and StudioDetailContract.Navigation as the generic arguments lets the compiler reject a wrong state type. Before, the only check was a ClassCastException at runtime. The KDoc above onViewStateUpdate still talks about that cast, so I should reword or drop it. For the binding, I'm using the generated setters setStudioPresenter, setStudioData, setHomeModel and setCoreModel. Those are the names the layouts now expose, and guessing property-style accessors would not compile. boundView will return binding.divider. That changes which view is used as the anchor, so it still needs a look to confirm it is the intended host for snackbars.

The event mapping has to stay put. onWebsiteClicked still emits Navigation.PrimaryActionClick, and onOpenMapClicked still emits Navigation.SecondaryActionClick. The view model now reacts to SecondaryActionClick where it used to react to SignupTapped, so the open-map tap drives its membership/account/login branching. That is worth confirming against the contract. Unknown screen names and actions in onNavigationAction must still fall through to super.onNavigationAction. The list logic is unchanged. While loading, the list holds only the loading row. The opening-soon banner precedes the studio info row only when comingSoon is true. Every item I add must be a StatsItem subtype. If LoadingItem, OpeningSoonItem or StudioInfoItem is not, the typed list will not compile, so those item classes probably need checking.

The login and registration paths still use requireNotNull(args.userEmail), so opening them without an email still throws IllegalArgumentException. Only the argument labels change. The studio is still converted through toStudioDto(). The app-bar listener keeps its collapse rule: the bar counts as collapsed when the absolute offset minus totalScrollRange is zero. Only the field it writes changes.

For tests, I'd check several things. The fragment's generated factory builds it through get() with the injected ViewModelFactory. A typed state update renders loading, error and loaded lists in the right order, with the banner first only when comingSoon is true. The website and open-map clicks emit PrimaryActionClick and SecondaryActionClick respectively. "account_detail" and "memberships" navigate as before, while unknown names reach the superclass. Login and registration pass both userEmail and the studio DTO.